Messages with an extension never report a location: MCMessage.resolveLocation always returns null, even when the extension could supply one. Every other property already falls back to the extension. Location lookup should defer to the extension too, so extended messages can be placed correctly.

Right now MCMessage forwards almost every overridable property to its optional extension. author, isPinned, isVisibleInFeed, isNotifiable and isMutable do this, each with a default when extension is null. resolveLocation is the exception. It ignores the extension and returns null unconditionally, and its doc comment even says so. So any code that asks a message for its Location with a ClientArenaManager gets nothing, even for messages whose extension knows where they belong. I'll make it follow the same pattern as the others: call extension?.resolveLocation(arenaClient) and pass the arenaClient argument through unchanged, including when it is null.

With no extension the result is still null, so plain messages behave the same. I'll update the KDoc to say it delegates. A test should pin down three things: a message with an extension returns whatever the extension resolves, the arenaClient reaches the extension as-is, and a message without an extension returns null. Callers that assumed null probably deserve a quick look.